The hand-maintained view binding classes, PicUploadSelectDialogBinding among them, implement an interface named y.c and mark their nullability with annotations named w.g0_2 and w.h0_2. Those names are unclear. The classes should implement the standard androidx.viewbinding.ViewBinding interface and use androidx.annotation.NonNull and Nullable instead. Then any code that expects a ViewBinding can take these classes, and lint and Kotlin callers can read the nullability contracts. Behaviour must stay exactly the same: the same layouts inflate, the same views bind, and the same errors are thrown.

Today PicUploadSelectDialogBinding implements c from package y and uses g0_2 and h0_2 from package w. The class provides getRoot, two inflate overloads and bind. g0_2 sits on every non-null field, parameter and return, and h0_2 sits only on the optional parent ViewGroup in the three-argument inflate. So g0_2 clearly means "non-null" and h0_2 means "nullable". The getRoot override also implies that c is the view-binding contract. Nothing in the file relies on these types for anything else.

The fix is to swap the three imports for androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. Then each g0_2 becomes NonNull, h0_2 becomes Nullable, and c becomes ViewBinding. I want to keep the mapping exact. The parent parameter must become Nullable, not NonNull, because the one-argument inflate passes null into it. I could also keep the odd types and alias them. That would not help, because callers and tools only recognise the real androidx types. Some sibling binding classes, such as MyDynamicBinding2 and ItemLuckyBagConfigBinding, use fully qualified annotation names inline and do not import them. Here I keep the short imported form that this file already uses, so the style only needs to match within each file.

The method bodies stay untouched. inflate still inflates R.layout.dialog_pic_upload_select with attachToParent false, and adds the view to the parent only when the flag is set. That still throws a NullPointerException if the flag is true and parent is null. bind still fails on the first missing ID. The same swap has to happen in the other binding classes, such as LayoutStopLiveBinding and ShareItemBinding. Whether anything else still refers to y.c or the w annotations needs a look. So does whether the androidx annotation and viewbinding artifacts are already declared as dependencies. If nothing uses the old types afterwards, they can probably go in a later cleanup.

Tests should check three things. PicUploadSelectDialogBinding must be assignable to ViewBinding. getRoot must return the inflated LinearLayout. bind must still populate tvToVideo, tvUpPic and viewDiv from the layout. A reflection check that the parent parameter carries Nullable and the others NonNull would also catch a mapping mix-up.